The subscription action button content class does not build: its invoke override calls the Text composable from a plain, non-composable function. The class still needs to render the label in bold Proxima Nova with vertical padding, and it must keep working wherever a composable RowScope content slot is expected.

SubscriptionActionButtonContent implements Function3<RowScope, Composer, Int, Unit> directly, so callers can pass it into a button's RowScope content slot. Its invoke override calls Text. Because invoke is not marked @Composable, the Compose compiler rejects that call. Marking the override itself @Composable does not fit either, since its parameters already spell out the Composer and the changed flags by hand.

My plan is to move the Text call into a private property of type @Composable RowScope.() -> Unit. The compiler handles that lambda normally and compiles it to a function taking RowScope, Composer and Int. invoke then casts the lambda to that plain function type and forwards p1, p2 and p3 unchanged, so the composer and changed flags reach the real composable. The cast depends on how composable lambdas are compiled, so a test should render the content inside a button and check that the label text appears. The lambda captures label per instance, so the label, padding, font and weight all stay as they are. I need the Composable import.